The text-change listener in ReactEditTextManager takes parameters named i, i1 and i2, so nobody can tell which is the start offset, the removed count or the inserted count. The listener should read clearly with no change in behavior, so the length-limit logic is easier to follow and maintain.

In addEventEmitters, the anonymous TextWatcher passed to setOnTextChangeListener overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Android's TextWatcher contract gives these meanings that differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the same opaque names are used in both, it is easy to take the third argument of onTextChanged for the old length when it is really the inserted count. The comment in onTextChanged describes cutting text to the limit and reporting limit + 1, and that logic is hard to check against unnamed arguments.

I will rename the parameters to the platform's own names. Positional semantics stay as they are, so behavior does not change. I only need to check that the rest of onTextChanged, which is not visible here, does not still refer to i, i1 or i2. If it does, those uses must move to the new names, or the code will not compile. No new test is required, though an existing truncation test should still pass.